The sheet, toast and selection classes take their shared visibility or selection state as an unclear type, `b0_2`. That makes their signatures hard to read and hard to call from new Compose code. They should accept Compose's standard `MutableState` so callers can pass ordinary state holders.

Today `LocationSheetContent` keeps `showLocationSheet` as a `b0_2<Boolean>` imported from `androidx.compose.runtime`. Sibling classes like `PresetLocationsLazyList`, `PresetLocationItem` and `NotShowLocationItem` use the same type and probably receive the same instance from `LocationSheetContent`. The opaque name hides what the parameter is, and the only use it needs is reading and writing `.value`, which is exactly the `MutableState` contract. I'm switching the constructor parameter and its import to `MutableState<Boolean>`. I'm keeping the other runtime import, `i_2`, because renaming it is a separate concern.

This can't be done in one file. Every class that shares this flag, and every other holder of `b0_2` state, has to move together, or the handoff between them stops compiling. That includes the toast actions, the topic and mention sheet actions, the online-only toggle, and the AI tool record actions. Behaviour should not change. A test should confirm that dismissing or selecting from the location sheet still sets the flag the caller holds.